Finishers such as DivisionFinisher are currently built without their Context, Activity, FeedbackView or ActionMode. Their base classes pass null for all four to the superclass, so anything that needs those later has nothing to work with. Finishers should be created with these four collaborators supplied by the caller.

Today DivisionFinisher has only the implicit no-argument constructor. It relies on DialogFinisherBase, whose no-argument constructor calls super(null, null, null, null). So context, activity, feedbackView and actionMode are null for every instance, and doFinish can probably only work if something assigns them afterwards. The sibling bases (ListFinisherBase, ListHolderFinisherBase, FeatureFinisherBase and the others) follow the same pattern. I'm replacing those null-passing constructors with ones that take the four values and forward them. Every concrete finisher then needs a matching public constructor. DivisionFinisher gets one taking Context, Activity, FeedbackView and ActionMode, plus the imports they need.

Once the no-argument base constructor is gone, any code that still writes new DivisionFinisher() will stop compiling. I still need to check every call site and pass real objects there. Passing nulls would bring the old problem back. A test should build a DivisionFinisher with non-null mocks and check that the superclass accessors return those same instances.